Two-argument callbacks in the UI layer are typed with an unclear interface, vf.p_2, instead of Kotlin's standard two-argument function type. Because of this, Kotlin callers have to wrap plain lambdas explicitly, for example in the reset-password dialog. The code is also harder to read. Every composable body and callback slot that takes a two-argument function should accept the standard function type directly, so ordinary lambdas can be passed.

PurchaseSection declares itself as implementing vf.p_2. Its kind-1 constructor takes a p_2 for the content slot, and the kind-1 branch later casts this.content back to p_2. Other files use the same interface in the same places: EmailBindingContent, IdentityFormContent, ReferralScreen, IdentityScreenKt, the Compose state saver helper, DispatchCoroutine and TaggedHolder. In ResetPasswordDialog, Kotlin callers must construct vf.p_2 explicitly, because the interface is not a real function type. I will replace it everywhere with kotlin.jvm.functions.Function2: the implements clause, the constructor parameter and the cast. Once the type is the standard one, the Kotlin lambdas passed to IdentityVerificationContent convert without wrapping.

Aliasing p_2 to Function2, or adding an adapter, would leave two names for one concept, so a full switch is cleaner. The invoke signature probably already matches, but I still need to check that p_2 carries no extra members. Every implementer and every cast site, such as q2.r_2.h, must move together, or the casts will fail at runtime. Tests should check that the purchase verification dialog still renders with a lambda as content, and that the reset dialog's send-code and submit callbacks still fire.